The fragment click listener and its sibling dialogs and view holders do their null checks through the terse helper n.u.c.j, with calls like j.d and j.e. Nobody can tell from those names what is being checked. The project is moving these checks to the standard Kotlin Intrinsics helpers, whose names say what they do. This file should follow suit so the codebase reads the same everywhere and the null checks are plain to anyone reading it.

In the user-type picker branch of ClickListener, three results are null-checked with n.u.c.j.d: the inflated items_picker_layout view, the fragment's layoutInflater, and the select_title TextView. Each call gets a message string naming the expression. Other files in the same sweep call the same helper j.d for expression checks, j.e for parameters, j.a for equality and j.l for uninitialized properties. Their counterparts there are Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

Here every call is the expression-value kind, so each becomes Intrinsics.checkNotNullExpressionValue with the same argument and the same message text, including the "R\u2026" ellipsis escape in the first one. I add an import for kotlin.jvm.internal.Intrinsics. This file spells the old helper fully qualified, so there is no j import to drop. I could leave the fully qualified n.u.c.j form alone, since it works, but then this file would be the odd one out. The point is to make every check readable under one name. Only the name of the check changes: the message strings stay the same, and the dialog setup and handler wiring are untouched.

I should search the rest of the file for any other n.u.c.j uses I haven't handled, and make sure nothing else depends on that class being referenced here. A test only needs to confirm the picker still opens with its title set. Exercising a null inflate result should still throw with the same message text, assuming the Intrinsics check reports messages the same way the old helper did.